The navigation screen code is moving to the newer guidance point model in app.guidepoint, but the shared helpers that build the Android Auto Step, TravelEstimate and Trip still take the old GuidePointViewData type and use the older GuidanceInfo lookups. Callers that now hold the new point objects cannot pass them in. I want these helpers to accept the new point type and read distance, remaining time and road name from it, with the same fallbacks as today. The current-road text should also use the same road-name display as the step text.

Today createStep, createTravelEstimate and createTrip all work on GuidePointViewData. createStep reads guidePoint() and, when it is a GuidePoint, builds the step from nameData().text(). It sets a maneuver only if ManeuverType.fromGuidePoint finds one. Otherwise it falls back to the unknown-situation text. createTravelEstimate uses remainingDistance() and remainingTime(): the arrival time is now plus the seconds times 1000 in Asia/Tokyo, and missing data gives zero. createTrip gets its views through viewDataOf(viaPoint()), viewDataOf(destinationPoint()) and viewDataByType(...). The current road name comes from a separate helper, GuidePointChecker.roadName.

The rest of the navigation package is moving to PassingPoint. That includes the template builder, the junction and lane image builders, the list view and the background color picker. GuidanceInfo is reached there through getGuidePoint(getTargetIndex(type)) instead of the older view-data lookups. NavigationTemplateBuilder hands its target's distanceMeters to createDistance, and the target itself to its own createSetStep. So this file's signatures have to take PassingPoint?, or the callers will not compile. The fields change from method calls to properties. guidePoint becomes a property, remainingDistance() becomes distanceMeters, and remainingTime() becomes forecastPassSeconds. I need to check that forecastPassSeconds is a Long so the `?: 0L` fallback and the times-1000 arithmetic still type-check. I also need distanceMeters to match what createDistance expects.

For the road name I could keep using nameData().text() for the step and GuidePointChecker.roadName for the current road. But the other screens now use the getDisplayRoadName extension from app.util8. Using it in both places gives one rule for the displayed name. It also lets me drop this file's GuidePointChecker import entirely. The catch is that the step title and the current road may now show slightly different text than before if the two old paths did different things. That is intended, but I need to check it on screen.

For the lookups, the TARGET and NORMAL cases map directly to getGuidePoint(getTargetIndex(...)). The via point becomes getGuidePoint(nextViaGuidePointIndex). The destination is the part I am least sure of: I plan to use getGuidePoint(guidePointCount). Whether that index really names the destination slot, and not one past the end, still needs a look in GuidanceInfo before I rely on it. If it returns null, the destination estimate silently falls back to zero distance and an arrival time of now.

The fallbacks must stay the same. A null PassingPoint, or one whose guidePoint is not a GuidePoint, still gives the unknown-situation step with no maneuver. In Via mode, when the via lookup returns null, the `?:` chain still falls through to the destination. In any other mode it goes straight to the destination. When the NORMAL target or its guide point is missing, the current road is still the empty string.

Tests should pin down the following. createTravelEstimate(null) gives zero distance, zero remaining seconds and an arrival time of about now. A point with forecastPassSeconds of 600 gives now plus 600,000 ms in the Tokyo zone, and the same 600 as remaining seconds. createStep with a null point, and with a non-GuidePoint, yields the unknown text and no maneuver. With a GuidePoint it uses getDisplayRoadName. createTrip in Via mode with no via point uses the destination estimate. The current road is "" when the NORMAL lookup returns null. I also want one check that the destination index resolves to the final guide point.